When the TT exit ad load comes back with no ads, or when an ad fails to render, the exit ad at that index never reports failure. It stays stuck and nothing falls back. Both cases should be reported as failed for that index. Reloading should also release the previously held ad.

Today, in onNativeExpressAdLoad, a null or empty list just returns without calling onFailed or onSucceed. The comment even says so. In the render listener, onRenderFail only logs the message and code. Whatever waits on this index's outcome therefore never hears back in either case. There is a second gap. When a new load succeeds, mTTAd is overwritten with ads.get(0) without destroying the old instance, so a repeated load probably leaks the earlier ad.

I'll call onFailed(index) in both places, the empty or null list and onRenderFail, and update the comments to match. Before assigning the new ad, I'll destroy any existing mTTAd. Reporting through the existing onFailed keeps the flow consistent with the other failure paths instead of adding a separate mechanism. I still need to check that BaseExitAd tolerates onFailed arriving after a load has started, and whether onFailed may fire twice for one index if a load error and a render failure both occur. Tests should cover an empty list, a render failure, and a second load that destroys the first ad.